The Robolectric app tests duplicate the same steps in many places: typing a PIN and pressing login, then polling for the next started activity and reading its intent. `next` also fails at once if the activity starts asynchronously, so callers must remember to wait first. The steps should be shared and the waiting reliable, so tests stay short and stop flaking.

Right now `next` in the test base reads `getNextStartedActivity()` straight away and asserts it is not null. So every caller whose start happens after a background call (login, opening an order, creating an order) puts a `waitFor` on `peekNextStartedActivity()` in front of it. `openSettings` in the start test relies on the click starting `SettingsActivity` synchronously. The login-then-check-orders sequence in the start test, and several login tests, each repeat the press-digits-then-click-login code inline. The `login(pin)` helper holds the same code but does not expose it.

I'll pull the wait-and-return into one static helper that polls until an activity is started and returns its intent. `next` then builds on it, so the separate waits in front of `next` can go. Because `waitFor` throws, `next`, `openSettings` and `upSavesSettings` must declare `throws Exception`. The `assertNotNull` import goes away, since `waitFor` failing now reports a missing start. I'll also split PIN entry out of `login(pin)` as a static helper that login tests can call. Tests that check no activity started still use `getNextStartedActivity()` directly, because waiting there would only hit the timeout.